Several things that the audio player row relies on have been renamed in other parts of the project. These are the share entry point on AudioPlayActivity, the static check in BaseActivity that decides whether playback needs confirmation, and the cancel and continue listener classes for the next and previous confirmation dialogs. The player row still calls the old names, so it no longer builds. The row should use the current names and behave exactly as before: share, next and previous should work as they do today.

Today the share click casts currentAudio to LiveAudio and hands its title to the activity's share method. The next and previous clicks fetch the neighbouring Audio from the play list and ask BaseActivity.shouldConfirmPlay with its id. If that returns true, the row sends command 102 to pause and shows an AlertDialog with the play_confirm title and message. The dialog has a cancel button and a "继续播放" button, each backed by a listener class built with this view. If the check returns false, the row sends 105 for next or 106 for previous. None of that flow is wrong. The only problem is that the method and class names it calls have changed, so the calls no longer resolve.

I'll keep the fix to a rename at each call site. The activity method becomes showShareDialog and the check becomes isMobilePlayTipNeeded. Next uses CancelDialogListener and ClearCacheDialogListener, and previous uses CancelDialogListener2 and ClearDataDialogListener. I could add shims under the old names instead, but that would leave two names for one thing. It is clearer to follow the new names everywhere. The new listener names are unclear: "ClearCache" and "ClearData" don't describe resuming playback. So I still need to open those classes and confirm they do what the old continue listeners did, presumably sending 105 or 106. I also need to confirm the cancel pair keeps the old cancel behaviour. Nothing about the dialog text, the command numbers or the LiveAudio cast changes.

A test should check four things. When confirmation is required, tapping next or previous pauses playback and shows the dialog. Continue moves to the right neighbour and cancel does not. When no confirmation is required, the row skips straight ahead with 105 or 106. Share still passes the live audio's title to the activity.